The trip test's last step is meant to mimic the system restarting the sticky meter service after its process was killed, when no intent is delivered. As written it probably still hands the service an intent. The test should deliver a truly null intent so that restart path is covered.

At the end of the trip test, after the end packet is acknowledged, the code builds TaxometerService with Robolectric.buildService, passing null as the intent, then runs create, startCommand(0, 1) and destroy through the controller. The comment says this stands for a sticky restart with no intent. But startCommand on the controller passes the controller's own intent to onStartCommand, and Robolectric probably replaces a null intent with a default one when the controller is built. If so, the service never sees a null intent, and a crash in its null-intent handling would go unnoticed.

So I keep the ServiceController and its create call to run the normal lifecycle. I skip the controller's startCommand and call onStartCommand(null, 0, 1) directly on the service instance, using the same flags and start id as before. Then I destroy through the controller as before. Imports for Robolectric, ServiceController and TaxometerService replace the fully qualified names. The test now pins down that starting the service with a null intent and then destroying it does not throw.